In a star's fan ranking, a signed-in user who follows the star should get a row for their own place below the ranking. Today that row does not say who it is for: the name is missing, so the user cannot tell it is theirs. It should show the signed-in user's nickname and their pull value. A new fan who is not ranked yet should see no rank number and a value of 0. This matters because the row exists to show followers where they stand.

In `FanRankAdapter`, the `TYPE_USER` row builds its title from an optional rank prefix and `userInfo.name`. It adds the prefix only when `userRank > 0`. The content line is `you_has_score` with `userScore`. The trouble is the name. The info from jz.star.fan.userinfo.index never has a name parsed into it, so the row shows no one. The row always belongs to the signed-in user, so the nickname from `AppManager.getInstance().getUserManager().getLoginUser()` is the right source.

I could try to parse a name out of the response instead. As far as I can tell, though, the user-info reply does not name anyone, so there is nothing reliable to read. The login user's `nickName` is already at hand, and it matches who the row is about. I keep the rank-prefix rule as it is. An unranked fan (rank 0) gets no number, and the score is still formatted through `you_has_score`. I should check where this row is added: it probably only appears for a signed-in follower (`isFocus`), and the login user must be present there.

The test should log in, read the login user's nickname, and host `StarFanTopFragment` with a `Star` whose `id` is 1 and `isFocus` is 1. Because the own-place row sits after the ranking, the test should scroll to the last item and wait until the row texts contain the nickname followed by `you_has_score` with "0". That pins down both the name and the new fan's zero value, but the absence of a rank prefix is not implied, since a prefix would come before the nickname and the match would still hold.